The "more" screen that lists video-category apps no longer builds against the shared base, binding, request-parameter and adapter APIs it depends on. Those APIs have moved to new packages or been renamed, and this screen still uses the old names. I want the screen compiling and working again with no change to what users see. Each page request must still carry the category id, a page size of 10 and the video-category location. The first video must still start playing once the first load succeeds. The action bar's download state and the list rows must still refresh when a download fails, an app is deleted, or progress changes.

Right now `BraroRiaMoreActivity` extends `BaseObserverPageLoadActivity` with the generated `ActivityBraroRiaBinding` from the appcenter databinding package. It imports `BasePageLoadViewModel` and `RequestParams` from basecommons. In `loadData` it pushes parameters into `AppCommonVM` through `setParams`. It registers a post-load hook with `setLoadDataCallback`. It refreshes the action bar through `AppStatusHelper.bindActionBar`. It calls `updateItemProgress` and `updateDownloadStatus` on `BraroRiaAdapter`. Those names no longer match the APIs this module builds against, so the screen needs to follow them.

For the binding, the new `ActivityBraroRiaBinding` in `app.ui.binding` is a concrete subclass of `BraroRiaBinding`. It maps the action bar, refresh layout and recycler, and its `executeBindings` only clears the dirty flag. The activity should name the base type `BraroRiaBinding` as its generic argument, not the concrete class. Then it depends only on the exposed views. One thing still needs a look: the activity reads `getBinding()?.videoList` and `getBinding()?.actionBar`. The concrete class passes an action bar, a recycler and a refresh layout to the super constructor, so I'll check that `BraroRiaBinding` really exposes `videoList` and `actionBar` under those names.

For parameters, `RequestParams.CommonParams.build(this)` becomes `RequestParams.getObjectParams(this)` from `app.ui.util`. I'll declare the local explicitly as `MutableMap<String, Any>`. That way the later `params["dataId"]`, `params["pageSize"] = 10` and `params["pageLocation"]` assignments keep compiling even if the new helper's return type is inferred more loosely. On the view model, `setParams` gives way to assigning the `appCommonParams` property. The assignment still has to happen before `super.loadData()` so the first request carries the params. I'll keep that ordering and the existing comment.

For the load callback, `setLoadDataCallback { ... }` becomes an assignment to the `loadSuccess` lambda property. Its body stays the same: a `postDelayed` on the video list that starts playback at position 0 after 200 ms, giving the rows time to lay out. One risk to keep in mind: if `loadSuccess` is a single slot rather than a listener list, anything else assigning it would replace this hook. That probably isn't the case here, but it's worth confirming in the base activity.

For download state, `AppStatusHelper.updateDownloadStatus(actionBar)` replaces `bindActionBar`. In both `handleExcption` and `handleAppDelete`, the adapter call becomes `showException`. In `updateProgress` it becomes `updateProgress`. The casts stay as they are: `obj` must be an `AppInfo` or null, and anything else still throws `ClassCastException`. After an exception or a delete, `initDownStatus()` still runs so the action bar reflects the new state. I'll also check that `BraroRiaAdapter` actually provides `showException` and `updateProgress` with an `AppInfo?` parameter. The adapter is changing alongside this for its `AppConfig` flags and the all-files-access call, so it is the right place to confirm those signatures.

A test should pin down a few things. The first page request carries `dataId`, `pageSize` 10 and `pageLocation` "videoCategory" plus the common params, and `appCommonParams` is set before the load fires. A successful load starts playback of the first item. A null `obj` in the exception, delete and progress handlers doesn't crash. After an exception or delete event, the action bar's download status is recomputed.